In HeadDownloadTask's failure path, a local variable named mResponse uses the m-prefix that the codebase reserves for member fields. This makes the code misleading to read. The local should get a plain, descriptive name, matching the local-variable naming cleanup going on elsewhere, with no change in behaviour.

When the task is not canceled and has not succeeded, the failure branch walks getDependencies(). It takes the response and error from the first RangeDownloadTask whose getRetryCount() is above zero, then passes both to onFailure(call, ...). If no piece retried, both stay null. The local holding that response is called mResponse. It looks like a field even though it is scoped to this block, and a reader could assume it is shared state. I am renaming it to failureResponse because that names its role as the response reported to onFailure. A bare "response" might clash with or shadow something, which I still need to check.

This is a pure rename. The loop, the break on the first retried piece, the null defaults and the DownloadTaskDbUtil.updateTask call stay as they are. No other references exist outside this block. No new test is needed. Existing failure-path tests should still show onFailure receiving the first retried piece's response and error, or nulls when no piece retried.